Deleting an employee's bio photo on a ZKTeco access-control device never reaches the device. The access-data handler's bio-data deletion always stops early with an error log saying the converted employee number is blank, so no command is queued. It should resolve the device employee number from the company's empNo rule the way the other commands do. When no rule is set that is the eid itself; otherwise it is the employee property the rule names. The deletion command should then be queued for that employee.

Today `delBioData` in `ZktAccDataHandlerService` sets `empNo` to an empty string literal and then checks `Argument.isBlank(empNo)`. That check is always true, so the method logs "删除的员工转换后的工号是空" and returns without queuing anything. The cause is that the number was never looked up at all. Nothing is wrong with the employee data.

I want to follow the empNo rule convention that the other commands use. I fetch the company's `PtiDeviceConfigDO` through `deviceConfigService.get(cid)` and take `getEmpNoRule()`, treating a missing config as having no rule. Then I look up the employee with `employeeService.findByEid(cid, eid, rule)`. With no rule the empNo is `eid.toString()`. With a rule it is that property from `getAllPropertys()`, defaulting to an empty string. A missing employee gives an empty string, and so does a rule naming a property the employee lacks. Both fall through to the existing blank check, which now means what its message says. I keep that guard instead of throwing, so callers behave as before in real failure cases. The config model needs a new import in the service.

The regression test belongs in `DeviceJobsTest`. It registers a zkt machine whose `usableEids` include 7301 and makes 7301 an active HR employee. It calls `delBioData` with `BioDataType.BIO_PHOTO` and asserts that `pti_device_cmd` holds exactly one `DEL_BIO_PHOTO` row for that eid. This pins down the no-rule path, where the eid is used directly. It would fail against the current behaviour, which queues nothing. A rule-based case could be added later.